The player trackers each call the tracking listener by a different set of names: track, trackSecond and trackPercent here and in the timer-based tracker, while the HLS tracking player uses dispatchSecond and dispatchPercent. This makes the listener hard to implement consistently. All trackers should report lifecycle events, per-second progress and per-percent progress through one shared set of listener methods, with no change in when or what they report.

Today MediaPlayerTracker sends impression and start on READY to PLAYING, pause on PLAYING to PAUSED, resume on PAUSED to PLAYING, error on entering ERROR, and complete before the base onCompletion runs. It sends all of these through listener.track. On progress it loops from lastSecond + 1 up to sec, and from lastPercent + 1 up to prc, and calls trackSecond and trackPercent. A jump forward therefore fills in the skipped steps, and going backward sends nothing. TimedPlayerTracker has the same logic, but VastTrackingPlayer already uses dispatch-style names. I am aligning everything on dispatch, dispatchProgress and dispatchPercent. One tracker already uses the dispatch prefix, so I rename to that instead of renaming those call sites back to track.

This is purely a rename. The tracking guard, the loop bounds and the order of calls stay the same. lastSecond and lastPercent still update even while tracking is off, so steps missed during that time are not replayed. The listener interface and all of its implementations still need a look, to be sure the old names are gone everywhere. Tests should pin down that a jump from second 3 to 6 reports 4, 5 and 6 through dispatchProgress. They should also check that impression comes before start, and that complete is sent before the base completion runs.